When a user taps a client phone number to call, the app fires a direct-call intent. If the CALL_PHONE permission hasn't been granted, this fails instead of letting the user call. Tapping the number should always let the user reach the client. It should call directly when allowed, and otherwise open the dialer with the number filled in.

In WorkOrderListAdapter the phone click first shows a CommonTagDialog confirmation. On confirm, it builds a "tel:" URI from item.clientPhone and starts an intent with Intent.ACTION_CALL unconditionally. ACTION_CALL requires CALL_PHONE at runtime. If the user has denied or never granted it, the call attempt fails, which probably means a SecurityException. The same pattern repeats in several other adapters and activities, including ReleaseDetailActivity, OrderDetailActivity, FeeWorkOrderListAdapter, HandlerPeopleAdapter, XiaoXingListAdapter and three spots in WorkOrderDetailActivity. They all need the same fix.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it's granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer prefilled. I'm choosing this over requesting the permission from inside an adapter, which has only a Context and no Activity to receive the result. The confirmation dialog stays in place, and I'll update the comment. A test should pin down that with the permission denied the intent action is ACTION_DIAL, and with it granted it is ACTION_CALL, with the same tel: data in both cases.